A repository with no releases shows an empty releases list ("还没有发布版本"), but nothing checks that a user can start a new release from there. The screen must offer "新建 Release", and tapping it must open the release editor (with "生成发布说明") so the first release can be created.

The history tests already open screens through the nav routes, tap visible labels with Screen.tap, settle, and assert on text with shows. They cover the files and commit history, but nothing drives the releases screen. The comment I want to write points at ReleaseDialogContent. There, an empty release list should still expose the "新建 Release" action. If it doesn't, a repository's first release can't be created from the UI, so that path needs a guard.

I'll add a test to this class rather than start a new one, because it already sets up the fake GitHubApiServer and the activity helpers. It opens ReleasesScreen("octo", "busy"), and I expect the "busy" fixture has no releases; that still needs checking against the server data. The test should pin three things: the empty-state text appears, tapping "新建 Release" succeeds (with Screen.describe as the failure message), and after settling the editor shows "生成发布说明". The file needs the ReleasesScreen import.